The search tab opens directly onto the root category list for the selected gender, titled with the search tab's name, and the text search is only reachable through a separate screen factory. The search tab should instead open on a dedicated search root that has a search field opening the text search, and its items should open categories or links, with the clicks tracked in analytics.

Right now the search tab's root screen is built inside this component's userComponent. It wraps CategoryListScreenArgs in GoogleSignInIntentSource and ReplaceableScreen, using the gender from componentRegistry.genderSelectionManager, the tab_search string resource and ProductGroup.DefaultGroup. textSearchScreen wraps SearchScreenFactory(0) the same way. That ties the tab root to a category list. I want SearchFragment to be the root, so both methods should return ready-made checkpoints: SearchScreenProvider.DEFAULT for the root and TextSearchScreenProvider.DEFAULT for the text search. With that, this file no longer needs R, ProductGroup, CategoryListScreenArgs, GoogleSignInIntentSource or SearchScreenFactory. The gender lookup moves into SearchPresenter, which gets it through its own graph from the user component's genderSelectionManager. Building the category list args here at tab creation would also freeze the gender, and that is probably a reason to move the lookup.

The other pieces still have to be wired. The fragment creator for the root has to build SearchFragment. ProviderLambda2 needs a case that builds the search graph. The item click handler has to track MenuItemSelected with one-based positions before it navigates, open router links or fall back to http/https URLs, and open categories. The cart click goes through the presenter. The text search UI test should stop navigating by hand. It should wait for SearchFragment, tap searchTextView, and check that TextSearchFragment appears. That pins down that the root is SearchFragment and that its field leads to the text search.